The campaign detail screen's top bar reads its title from a `CampaignDetail` type and its `title` field, but the screen's state holds a `RadioCampaign` whose display text is `name`. Show the campaign's name as the title. Keep the fixed "پویش" label when nothing is loaded.

In this composable lambda (`CampaignDetailScreen.kt:149`), the code casts `mutableState.getValue()` to `CampaignDetail` and reads `.title`. If the value is null, or its title is null, it uses the literal "پویش". A comment says this follows the same fallback rule as variant 0. The problem is that the state is probably typed to `RadioCampaign`, the campaign model the radio screens use now, so the cast and field access no longer match. The fix is to cast to `RadioCampaign` and read `name`. The null check and the "پویش" fallback stay as they are.

This matches the same kind of renaming in nearby code, such as `NowPlaying` becoming `ItemDetails` and the `listOf` and `lastIndex` helpers becoming `CollectionsKt`. Variant 0 probably reads the same field, so it needs the same look. A test should pin down three cases: a loaded campaign shows its `name`, a null state shows "پویش", and a campaign with a null `name` also shows "پویش".